When the caller collapses a row group directly through its own expanded-rows set, while a nested child (Apfel under Obst) is still expanded, the tree table's row header should show just the collapsed group and its siblings. A still-expanded descendant of a collapsed row must not leak into the visible rows or the row count. The test model has no nested expanded child yet, so this case is not covered.

The test model's rows tree currently goes only two levels deep: Obst holds Apfel and Birne, plus Tee. So no row can stay expanded inside a collapsed parent. The existing test collapses headers through their expanders and compares the rendered table. It never changes `expandedRows` from the caller's side, and never leaves a grandchild expanded. I am giving Apfel a child, Boskop, so Apfel can be expanded on its own. Then I expand Obst and Apfel through the headers and remove Obst from `model.expandedRows` directly, the way a caller would.

The test checks `model.rowHeader`, not the rendered table. `getRowNode(0)` and `getRowNode(1)` should name Obst and Tee, and `getRowHeaderLength()` should be 2. A leaked Apfel or Boskop row would break both checks. Whether the current row-header logic passes this probably still needs a look, but only this test file changes.